Reading a card reply over TCP sometimes gives back a buffer that is only partly filled. A single socket read can return fewer bytes than were asked for. Also, a send with no output stream still looks like a success. The receive should return the full requested length or fail clearly, and a send that cannot happen should report failure.

Right now the receive path sets a 30000 ms timeout and calls `isall.read(res)` once. That call only promises to return what is available at that moment. A card reply split across TCP segments leaves the tail of `res` unfilled, and the code returns it as if it were complete. It also ignores end-of-stream. I will loop with the offset/length form of read until `got` reaches `len`, advancing by each count. If read returns a negative value, I throw an IOException so a peer that closes mid-message becomes an error rather than a short buffer. Each read still uses the socket timeout.

On the send side, if `osall` is null the method skips the write and `result` keeps its default, probably zero. I will set it to -1 so callers can tell. Callers that check `result` should probably be reviewed.

A test should feed a stream that delivers the bytes in several small chunks and check that the whole buffer comes back. A second test should close the stream early and expect an exception.